In AmountFormatter, the catch blocks for NumberFormatException name their exception variable localNumberFormatException, an unusually long and unclear name that makes the parsing helpers harder to read. The variables should be renamed to the conventional short form so the code is cleaner, with no change in behaviour.

Two methods in AmountFormatter parse an amount string through new BigDecimal(amount). One converts it to a double. The other divides by ten and takes longValue, which truncates toward zero. Each method catches NumberFormatException in a variable called localNumberFormatException and hands it to LogUtil.logException. The second method also returns strRet from inside its catch block. The name is verbose and unclear, and it tells the reader nothing the exception type does not already say. Renaming it to e follows common Java convention.

This is a pure rename. Logging, the return values on failure and the early return in the catch all stay the same. A broader cleanup, such as dropping that redundant early return, is possible, but I am limiting this to the rename so that nothing observable changes. Other files are being tidied alongside this one and probably use the same naming, so those still need a look. Existing tests for malformed input should continue to pass without changes.